The composable code for the rating and issue submission buttons calls the Compose runtime through short, unclear method names on the composer (W, h, K, h0, p) and compares against an equally unclear empty-slot marker. Nobody reviewing it can tell which call starts a group, checks a key, or reads or stores a remembered value. It should use the standard androidx Compose runtime API names, matching the other screens being cleaned up the same way. The composition behaviour must not change.

Today the code picks between a rating PrimaryButton and an issue SecondaryButton. It opens a group with composer.W and a fixed key, 1021787417 or 1022045182. It checks composer.h(viewModel), reads the slot with composer.K(), and compares it to Q0.m_2.a. If needed it builds an ActionLambda (7 or 4) and stores it with h0, then closes the group with p(false). By their positions these map onto startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. I'm renaming them to those real names.

The Q0.r_2 import is used as the composer type elsewhere in the file, so I'm aliasing androidx.compose.runtime.Composer as r_2. That switches the file to the real type without touching every reference. Expanding every use of r_2 would be neater, but it widens the edit. The sibling screens use the same alias approach, which keeps things consistent.

For the group close, endReplaceGroup takes no argument. The false passed to p looks like a constant, so nothing should be lost by dropping it. That needs a check against how p is used elsewhere before I rely on it. The order of slot reads and writes has to stay exactly the same, and so do the group keys. Otherwise switching the Uri between null and non-null could mix up remembered lambdas across the two buttons.

The comment above still mentions W and p(false), so it probably needs a wording pass. Other files get the same rename, including mapping f to changedInstance, d to changed, and N to shouldExecute with its arguments swapped. Those are separate and need their own care.

A test should check two things. First, toggling the Uri shows the correct button with the correct string. Second, the remembered click lambda is reused across recompositions and rebuilt only when the view model changes.